The history account list on the login screen only displays remembered accounts: tapping one does nothing. A user who picks a past account should land back on the login page with that account filled in, so they can log straight in without retyping it. This matters most for users who switch between several accounts.

Right now FrgHistoryAccountList builds an AccountAdapter, attaches it to the lv_account ListView and shows the empty tip when there are no entries. Rows have a delete button, but the list has no item-click handling, so choosing an account goes nowhere. FrgForgetPassword already returns to login by calling onBackPressed on the host activity and then reaching the login fragment through AtyLoginRegister's FragmentController. I'll follow that same route rather than inventing a new callback or result mechanism. I grab the controller before popping. After onBackPressed, the current fragment should be FrgLogin. I cast it and hand it the AccountInfo taken from accountAdapter.getItem(position), which FrgLogin fills in. The casts assume this fragment only ever lives inside AtyLoginRegister on top of FrgLogin. I should confirm that onBackPressed pops synchronously enough for getCurrentFragment to already be the login page.

The test helper should store accounts the way a real remembered login does: an MD5 password marked as masked, then updating the account lists. A test should tap the second row and check that edit_account shows that phone. It should then press btn_enterGame and verify that the login runs with the matching user id.